The GeneXus generator breaks on several ordinary specs. An enum that differs from an SDT only in letter case, such as petToy next to PetToy, keeps its name and clashes in the java client. A parameter with an empty name is only fixed up by luck, because the empty check depends on string identity. A type such as zooVisit is put into module zoo just because its name starts with those letters. An enum with an empty value crashes generation. All four cases should produce correct, valid output.

Right now the enum-versus-SDT rename in the parameter loop, in the domain creation for parameters and in the one for model properties uses sdtNames.contains on the name exactly as written. The comment says the variable name can't be the same as an SDT in the java client, and that rule does not care about case. So petToy slips past an SDT called PetToy and never gets the "d_" prefix. I plan to lowercase the name before the lookup in all three places. This only works if sdtNames holds lowercased names. I need to check where it is filled and lowercase the entries there if they are not already. The new test expects no petToy domain and a Domain:d_petToy reference, both from ZooVisit.xml as a property and from DeletePetsPetId.xml as a variable.

fixEmptyCodeParameterName compares paramName and description to "" with ==. The current comment admits this: only an interned empty string matches. An empty name built at runtime is missed, and a null description passes the != "" test and then fails on replace. StringUtils.isEmpty and isNotEmpty fix both problems and cover null too. An empty name then takes its description with the spaces removed, or a GUID if there is no description. I am rewriting the comment to say what the method does instead of warning about the bug.

The module lookup picks the longest module name with _type.indexOf(nameM_) == 0. That is a bare string-prefix test, so zooVisit matches the module zoo even though it is a top-level type. If a dot is required after the module name, with _type.startsWith(nameM_ + "."), then only real package boundaries match. The longest-match rule still works: "a.b.Pet" picks "a.b" over "a". I will reword the comment to mention the dot and the "ab" case. The test should keep the existing zoo.people.Owner assertions and add one checking that zooVisit in NextVisit.xml stays sdt:zooVisit.

normalizeName calls charAt(0) on the result of replaceAll. For an empty enum value that string is empty, and it throws. I am adding an isEmpty check before the letter test, so "" becomes "value_", which fits the existing rule of prefixing "value_" to names that don't start with a letter. The test pins this through the size enum: its EnumValues should read "big:big:big;small:small:small;value_::;". That shows the empty value survives as a name while its stored value stays empty.

The test spec also needs the new shapes: a PetToy SDT plus petToy enums as a property and a query parameter, a zooVisit type, and a size enum with an empty value. The grouped-parameter assertion moves from 'pet' with &d_pet to 'petToy' with &d_petToy, and the count of written XML files goes from 19 to 22. Every written file must still parse.